Several test classes each build their own .edb fixture from scratch, repeating the same info and words table schema and the name/lang/ver rows. The copies can drift away from the format in DESIGN.md. I want one shared way for tests to create an .edb file, so the schema lives in a single place.

Right now BooksTest.book makes the parent directory, opens the database, creates the info and words tables, inserts name, lang and ver, and then fills in numbered words before closing. StudyTest does the same thing for usr_t.edb, and for an empty dict.edb it makes only the directory and the two tables, with no info rows. DictTest also builds dict.edb, inserting the info rows as a single multi-row statement. None of these helpers can be reused because book closes the database before returning, and StudyTest needs an extra learnnum row plus its own word rows.

I'll move the shared part into a static edb(File, String) in BooksTest. It returns the database still open, so each caller can add its own info or word rows and close it when done. The mkdirs call goes into this helper too, which means the callers no longer need it. StudyTest then inserts learnnum on its own. The empty dictionary just gets opened and closed. Every existing test should still pass with no changes to its assertions.